The geodesic shape topology only recognises the concrete `ArcShape` and `CircleShape` classes when it picks a relate geometry. Any other polygon or complex polygon, such as a third-party or custom implementation of the public polygon interfaces, falls through to later branches or is not handled at all. Geodesic relation checks (intersects, contains, touches) should accept any shape that implements the standard polygon and complex-polygon contracts. That matches how the planar topology and other shape consumers are being widened at the same time, so geodesic and planar relations behave the same way for the same inputs.

Right now `createTopology` dispatches on `instanceof ArcShape` first. It picks `RhumbLineGeometry` when `ShapeUtil.isRhumb` says so, and `GeodesicBoundsShape` otherwise. After that come `Ellipse2D2`, then `CircleShape`. For a `CircleShape`, a single arc (`getArcCount() == 1`) is re-dispatched through `createTopology(circle.getArc(0))`, so that arc still gets the rhumb check. Several arcs go to `GeodesicArea`. The only problem is that the dispatch is tied to the concrete classes, while the planar topology, the clip cache and the area relation evaluator are all being moved to `ILcdPolygon`, `ILcdComplexPolygon` and `ILcdShapeList`.

I keep the branch structure and only switch the tested types to `ILcdPolygon` and `ILcdComplexPolygon`, using `getPolygonCount`/`getPolygon` in place of `getArcCount`/`getArc`. I keep the re-dispatch for the single-member case instead of copying the planar version, which builds a path geometry directly. Going back through `createTopology` is what lets the rhumb check apply to that lone polygon, and I don't want to lose that. The constructors of `RhumbLineGeometry`, `GeodesicBoundsShape` and `GeodesicArea` have to accept the interface types. That change lives in other files and I still need to confirm it.

Ordering matters more now because interfaces are broader than classes. First match wins, and a shape that implements `ILcdPolygon` together with `Ellipse2D2` or `ILcdComplexPolygon` takes the first branch. I should check whether any existing shape implements both. Tests should pin down four cases: a plain third-party `ILcdPolygon` reaches the geodesic or rhumb geometry according to `isRhumb`; a one-member complex polygon holding a rhumb polygon ends up as `RhumbLineGeometry`; a multi-member one becomes `GeodesicArea`; and existing `ArcShape`/`CircleShape` inputs still resolve as before.